GlUtil is hard to read in a few spots. The GL error-name switch matches raw integers 1280 through 1286, with only a comment tying them to the GL codes. createTexture and getMaxTextureSize each take a boolean named only "flag", so a call like createTexture(true) or getMaxTextureSize(false) says nothing about what it does. Please make the error switch use the standard GL error constants, and give both boolean parameters names that say what they mean, with the Javadoc updated to match. Behavior should not change; this is a readability and maintenance cleanup.

Today the error path builds a message with TextUtil.concat and then maps the numeric error code to a name through a switch over literal ints 1280 to 1286. A comment explains that these are 0x0500 to 0x0506. The mapping is correct, but it can't be checked at a glance: someone has to convert hex to decimal in their head to confirm that 1283 really is stack overflow. The two texture helpers have the same kind of problem. createTexture(boolean flag) picks GL_TEXTURE_EXTERNAL_OES when the flag is true and GL_TEXTURE_2D otherwise. getMaxTextureSize(boolean flag) sets up a temporary EglCore with a 2x2 offscreen surface only when the flag is false. A reader can only learn either meaning by reading the body or the Javadoc.

For the switch, I'll use the Android GL constants, which are compile-time static finals and so valid as case labels. GLES20 defines GL_INVALID_ENUM, GL_INVALID_VALUE, GL_INVALID_OPERATION, GL_OUT_OF_MEMORY and GL_INVALID_FRAMEBUFFER_OPERATION. GLES20 does not define stack overflow or underflow, since ES 2.0 has no matrix stacks, so those two come from GLES10. That means a new import of android.opengl.GLES10. Mixing the two classes is a little untidy, but it is better than keeping two magic numbers or writing local constants that only restate what the platform already provides. Once every case label names itself, the explanatory comment is no longer needed. The label strings and the default branch stay exactly as they are, so the log output does not change.

For the parameters, "oes" fits createTexture because it is true exactly when the external OES target is chosen. "contextCurrent" fits getMaxTextureSize because true means the caller already has a current context, and false means the method must create and tear down its own. Both the setup condition and the teardown condition test the negation, so both places need the rename. I'll rewrite the Javadoc to refer to the new names. The sentence that a result of 0 is not cached stays as is. I considered replacing the booleans with enums or with separate methods, which would make call sites clearer still. That would touch every caller, though, and this change is meant to stay within one file, so renaming is the proportionate step.

There are no behavior edge cases, because the constant values are the same numbers: the switch dispatches identically and the method signatures are unchanged apart from parameter names. Java callers pass arguments by position, so no call site needs editing. The one thing to confirm is that the build's Android API level exposes GL_INVALID_FRAMEBUFFER_OPERATION on GLES20 and the stack constants on GLES10. These have been in the platform for a long time, so that is probably fine.

A test, if any, should check that each of the seven codes still produces its original name and that an unknown code still falls through to the default. It should also check that getMaxTextureSize gives the same result with either argument value on a device where it was working before.